The codebase carries several separate copies of the ported Stream class, plus a duplicated XmlReader2. Callers in different modules import different ones, so stream objects cannot pass cleanly between modules. Every caller should use the single shared Stream and the shared XmlReader2.

This file imports XmlReader2 from the pd convert package and Stream from pd.internal.ms.System.IO. Other modules do the same thing with their own copies. I find Stream under c.a.i.system.io, c.a.e.system.io, compat.runtime, ported.runtime.dotnet and dotnet.private_. Each module compiled against its local type, so a Stream produced in one module can't be handed to code in another without an adapter. I'm choosing c.a.ms.System.IO.Stream as the one shared type. I'm also moving XmlReader2 to c.a.e.internal.xml. Adapting between the copies would leave the duplication in place, so I'm not doing that. In this file only the two import lines change. TextBuffer, XmlDocument2, the generic lists, MimeWriter and TextEncoding keep their current packages.

The risk is an API mismatch. The shared Stream and XmlReader2 probably expose the same members as the pd copies, but I still need to check every method this file calls. Every other importer has to move at the same time, including those using Int32Helper and TypeHelper, which are relocating too. The old classes can only be deleted once nothing references them. A compile of the whole project is the main check. A test should confirm that a stream from one module is readable by this file's XML reading path.